In the TV collection screen, a slow response from an earlier collection or recommendation request can come back after the user has refreshed or paged on. Its items then get mixed into the current list, causing duplicates or wrong ordering. Only responses that still match the current paging position should be applied.

Right now `getTvCollect` reads `getlastId()` at call time, and `getTvRecommendList` reads `pageRecommend.pageNo`, but neither success callback checks whether that cursor is still current when the response arrives. If a pull-to-refresh resets the cursor, or a later page request moves it, while an older request is in flight, the old result is still applied. It would set `isEmpty`, toggle the edit button and append its items. I capture the cursor in a local before each request and return early in the callback if `getlastId()` or `pageRecommend.pageNo` no longer equals it. This is lighter than cancelling requests, and `request` may not support cancelling anyway.

One edge case: two requests made with the same cursor are still both accepted. The empty-list branch that caps `pageRecommend` also depends on the guard, so it only caps when the page is still current. The topic collection screen has the same recommend-paging pattern and needs the same guard. A test should start a load, change the cursor through a refresh, then deliver the stale response, and assert that the list and empty state do not change.